The genre rail adapter's view-building code is cluttered with fully qualified Android class names, namely `android.util.TypedValue` and `android.graphics.drawable.GradientDrawable`, repeated inline. This makes the tile setup hard to read and inconsistent with the rest of the class. Please tidy it so these types are referenced by their short names, with no change to how tiles look or behave.

In `GenreRailAdapter`, the tile-building code resolves `selectableItemBackground` into a `TypedValue`. It also builds two `GradientDrawable`s: the bottom-to-top scrim running from `0xCC000000` to transparent, and the rounded-rectangle frame background whose corner radius is `14f * d`. Every one of these uses the fully qualified package path, which makes the lines long and noisy even though nothing about them is ambiguous. `ViewGroup` and `TextView` are already written by their simple names, so the file clearly relies on imports elsewhere.

I will switch these call sites to `TypedValue`, `GradientDrawable`, `GradientDrawable.Orientation.BOTTOM_TOP` and `GradientDrawable.RECTANGLE`. I also need to add `import android.util.TypedValue` and `import android.graphics.drawable.GradientDrawable` at the top of the file. Before relying on the short names, I should check that no other class named `TypedValue` or `GradientDrawable` is imported or declared there, since a clash would cause ambiguity. This is purely a naming change: the colours, orientation, shape, radius and `clipToOutline` stay exactly as they are. A successful compile plus a quick visual check of a tile is enough; no new test is needed.